The lazy child-serializer supplier for SpotLightStatusMessage's userIds list (ProviderAdapter, written in Java) needs a plain static method on the class that returns the list-of-strings serializer. Today there is none. Without it, the userIds field cannot get its serializer from Java the way the other message classes will.

SpotLightStatusMessage is a @Serializable data class whose fields are all nullable, and it overrides toString to list every field, userIds among them. The plugin's lazy child-serializer for userIds is reached through ProviderAdapter, a Java supplier. Java can't easily call Kotlin's builtins extension serializers, so the class needs a plain static entry point. I'm adding a companion object with a @JvmStatic lazySerializer() that returns ListSerializer(String.serializer()) typed as KSerializer<List<String>>. The same pattern is going into ParticipantSettings, ShareLayout, StreamSetupDetails and others.

I'm leaving the generated serializer() alone and adding a separate method, since the Java side wants just the element-list serializer for one field. The imports need serializer, ListSerializer and KSerializer. A test should check that lazySerializer() round-trips a list of user ids through JSON. It should also check that whole-message decoding with userIds missing or null still works.